Several screens refer to classes through import aliases whose names say nothing true about the class. In the settings-style fragment, PermissionHelper is imported as PhotoDaoBean, which is also the name of a real data bean elsewhere in the app. CameraActivity and FeedbackActivity are renamed to opaque YUNFENGUL and YUNFENGUJ. Readers have to look up every alias to see what gets launched or which permission helper runs. I want these classes referred to by their own names so the code reads truthfully, with no change to behaviour.

In this fragment (YUNFENGYP), every permission gate calls PhotoDaoBean.requestPermission or PhotoDaoBean.showGuide. PhotoDaoBean is only a local alias for common.permission.util.PermissionHelper. That is the worst of the aliases, because scanapp.data.bean.PhotoDaoBean is a real bean class that other files, such as the document list and the folder adapter, use as a data type. Someone reading "PhotoDaoBean.requestPermission" would reasonably think a bean is requesting permissions. The two activity aliases, YUNFENGUL for CameraActivity and YUNFENGUJ for FeedbackActivity, are unclear rather than wrong, but they still hide which screen an Intent opens.

The cause is the aliases in the import block and nothing else. The call sites are correct, so the fix is to import each class under its own name and rewrite the uses to match. I'm not considering renaming the target classes or adding wrapper names, because the real names (PermissionHelper, CameraActivity, FeedbackActivity) already describe the classes well. The only thing I'm changing is how this file refers to them. Other nearby names, such as YUNFENGUT, YUNFENGUU and YUNFENGYK, have no clearer real name to switch to, so they stay as they are.

Behaviour must not move. Each click handler keeps calling requestPermission with the same activity and the same callback. The feedback intent still carries "feedbackTitle" with "投诉举报", and openContentList still puts "contentType" on the camera intent. The first-run guide still checks and clears "isFirst1" before calling showGuide. The risk is a name clash once an alias is dropped. I need to confirm that this file has no other symbol or import called PermissionHelper, CameraActivity or FeedbackActivity. I also need to confirm that no reference to the old alias names is left behind, since any leftover would fail to compile. That last point is useful, because the compiler will catch any missed site.

The same pattern shows up in other files, and I'll clean them up together so the codebase is consistent. TextResultDialog also aliases PermissionHelper as PhotoDaoBean. PickerLaunchListener aliases CameraActivity as CaptureActivity. The two photo-picker actions alias PhotoSelectActivity as PhotoPickerActivity. FolderAdapter aliases the real PhotoDaoBean as FolderItem. YUNFENGZD aliases SingleClick, ViewUtil and LoadingDialog. In each case I drop the alias and update every use in the same file. There are probably further files with aliases, and they still need a look.

Since this is a pure renaming of references, the main check is that the project compiles. Beyond that, a focused test should pin the behaviour: the feedback click launches FeedbackActivity with the "feedbackTitle" extra, and openContentList launches CameraActivity with the given "contentType". Both should happen only inside the permission callback. I'd also check that the guide is shown only when "isFirst1" is true and that the flag is cleared before it is shown.